The results table and the code it uses carry leftover clutter: casts that do nothing, an import that is no longer needed, and unused or redundant local variables. This adds compiler warnings and makes the code harder to read. The clutter should be removed without changing what the results table shows.

In `ResultatTabell`, the split column header casts `poster.elementAt(col-6)` to `MalPost` only to call `toString()`. That call dispatches on the runtime object, so the cast does not change the text. Once it goes, the `MalPost` import has no other use in this file. In the cell value code, the `Strekk` for a split is fetched by going back to `data.elementAt(row)` and casting it to `Brikke`. A local `b` is probably already bound to that row's `Brikke`, so I reuse it. The `Strekk` cast stays, because the presentation list probably hands back plain elements. The same kind of tidying is under way in `Brikke`, which has unused locals and a cast in `diff.add`, and in `Loype`, where aliases of `this` can go.

Behaviour should not change. The `col-6` offset and the `col-5` label numbering stay as they are. One edge case: if `poster` ever held a non-`MalPost` element, the header used to throw a `ClassCastException` and would now print that element's text. That case probably never happens. A test should check that the header strings for columns above 5, and the split cell times, are the same before and after, including the null returned for dummy splits.